When a page has just been turned by dragging the curl across it, and the reader starts a new drag straight away, the next turn misbehaves. The tick from the finished flip can still be waiting to run when the new flip starts, so two tick loops drive one flip. The second turn then runs at the wrong pace and may not land on the right sheet. A fresh drag right after a completed turn should run exactly one tick loop and turn cleanly to the next sheet. A regression test should cover this.

In PageFlipView, startFlipAnimation ends any flip still running. Then, only when `animating` is false, it sets the flag and posts `tickRunnable` with a 20 ms delay. The comment says this keeps to one tick loop. That holds only while `animating` tracks the queue. Once a flip finishes, `animating` goes false, but the tick posted for that last step can still sit in the main queue. A drag that starts in that gap sees `animating` false and posts a second tick. The stale one fires too and reschedules itself, so two loops advance the same flip. My fix is to call `removeCallbacks(tickRunnable)` just before the new post. Removing a runnable that is not queued does nothing, so the normal path is unaffected.

I could instead have the tick runnable check a generation counter and drop itself when stale. But that adds state, and the stale message would still be queued. Clearing the queue where the single post happens keeps the invariant in one place, and the comment can say so.

The touch path needs a look too. When the state is flipping and the press lands on no corner, the code resets the flip and refreshes. It leaves `flipCompleted` as it was and leaves the effects on screen. After a fast second gesture, a `flipCompleted` left over from the finished turn could probably be reported again or steer the next result. So I clear it there and call `hideEffects()` before refreshing, so nothing from the old curl is drawn.

The test has to create the gap on purpose. In SheetViewPagingTest I pull the drag into a helper, `drag(page, toX)`, that presses near the bottom right and moves left in 40 px steps while the finger stays down. The existing test drags to 40 and releases. It then steps the main looper in 20 ms chunks only while `pageAnimator.isAnimating()` is true, and waits out `busy` and `turning` with a time limit. That should land after the animation ends but before the last tick is due. It asserts sheet 2, then drags to half the width and counts queued messages whose callback class is named inside `PageFlipView$`. That count must be exactly 1. Reading `mMessages` and `next` by reflection is brittle, but it is the most direct way to see duplicate loops.

Finally the test releases, idles, and expects sheet 3, so the second turn really completes. Without the fix I expect the tick count to be 2. The final sheet could also be off if the doubled loop corrupts the flip.